The player's saved state is being reorganised into a single serializable object with a new accessor, and saving now goes through a different entry point. The progress bar that shows life recovery and the revenge countdown still uses the old ways of reading player data and of saving it. It should use the new ones with no change in what the player sees. Life recovery, the revenge timer display and when progress is saved must behave exactly as before. The game must also keep building, since other screens are moving to the same accessors.

The bar reads everything through `PlayerInfo.getInstance()`. This covers `getRecoverStartTime()`, `getLives()`, the setters, and the public `revengedate` field. It persists through `GameData2.savePlayerData(context)` in two places: at the end of the revenge countdown update, and inside `refreshCountdown` after lives are granted. `PlayerInfo` now holds its state in a nested `Info` class that implements `Serializable` and is reached through the static `getInfo()`. On the `GameData2` side, save and load are `save(context)` and `load`, per the new `PlayerInfo` comment. The old call sites here therefore no longer match the API.

I could keep a `getInstance()` alias or a `savePlayerData` wrapper so this file needs no edits. I'd rather not. Two names for the same state invite drift, and the other callers, such as `Challenge` and `RenvengeSelectItem`, are moving to `getInfo()` and `save` anyway. `Info` still offers the members this file uses: the recover-start-time and lives accessors, and a public `revengedate` field. So the update is a straight substitution of the receiver and the save call, with no changes to the logic.

That logic has to come through untouched. A recover start time of 0 still means the bar is set to 100 and no timer runs. In `refreshCountdown`, elapsed whole seconds are divided into 600-second periods. If the earned lives reach the number missing up to 5, recovery stops, the start time is cleared to 0, and the grant is capped at `5 - lives`. If that cap is negative it is raised to 0, so a count above 5 is never lowered. Otherwise the start time moves forward only by whole periods (`addLives * 600 * 1000`), so the partial period keeps counting. After the grant, the Challenge screen refreshes its player view and the state is saved, as before. The revenge branch still hides the layout when `revengedate` minus now is at or below zero. Otherwise it shows the remaining time; in both cases it then saves.

Beyond this file, every other caller of `getInstance`, `savePlayerData`, `GameData2.carList` and `GameData2.returnFlag` has to move to the new names. Those include `Challenge`, `RenvengeSelectItem` and probably more screens. I should search the project to confirm none are left behind.

A test should pin down the recovery arithmetic through the new accessor. Take 2 lives with the start time 1500 seconds ago. The lives should become 4, the start time should advance exactly 1200 seconds, and the remaining 300 seconds should show as "05:00" with progress at the scaled value. A case with enough elapsed time to refill should leave 5 lives and a start time of 0, and a case starting above 5 lives should leave the count unchanged. It is also worth checking that the state written by `save` reads back through `load` with the same lives, start time and `revengedate`.